The label composables, like several other text screens, pick their font weights through fields on a helper named x33, called P, Q and R. A reader cannot tell which weight each field means without chasing it down. This makes the styling hard to review and easy to get wrong when someone edits a label. I want every text weight in these composables written as the standard Compose weight it really is: medium, semi-bold or bold. What appears on screen must not change. The point is to make the code readable and safe to maintain.

In LabelComposable the text calls get their weight from x33. The plain label passes x33.P to ComposeSurface.b. The selectable label starts from x33.P and switches to x33.Q when z is true, and it reads theme color f in that branch. Another label passes x33.Q next to textColor2. The last one copies style l with x33.R through StyleCopy.copy. Fields from the same three appear in SectionContent, LabeledTextComposable, PageItemContent and ComposeLambdaSwitch2, so this is one pattern across the UI rather than a local quirk.

The problem is readability, not behaviour. The field names P, Q and R are unclear and say nothing about the weight they hold. From how they are used, P is probably Medium, Q SemiBold and R Bold. Before I swap anything I still need to confirm that mapping against the x33 definitions, because a wrong guess would quietly change how the text looks. I also need to check that the order of x33's fields matches FontWeight's ordering.

I could give x33 better names, or add local constants in each file. Both options keep an extra layer that only forwards to values Compose already exposes. Calling FontWeight.Companion.getMedium(), getSemiBold() and getBold() directly is clearer and needs nothing new. Each file that does not already import it gets an import of androidx.compose.ui.text.font.FontWeight. The local variables that already use the fully qualified type can stay as they are, since both spellings name the same class. The trailing int arguments, such as 1572864, still mark the weight argument as supplied, so they do not change, because a weight is still passed in every call.

There are some edge cases. In the selectable label the weight is set before the branch and reassigned only when z is true, and that structure has to stay the same. The nearby comment still says "weight Q" and "weight P", so I should reword it to medium and semi-bold so it does not point at names the code no longer uses here. The comment about the Y group and p(false) is unaffected. Once these composables stop referencing x33, it may have no users left. Whether it can be removed depends on the other files that still need a look.

A test should pin down the rendered weights. For each label kind, and for both values of z in the selectable label, it should assert the FontWeight that reaches the text, by its numeric weight or by equality with the Companion values. Existing screenshot comparisons of these labels should also stay identical.